The RFC marshalling code writes and reads protocol record identifiers as bare integers. RfcPut sends system message fields under 1041–1047, the ThClientIdEx record under 305 and the end marker under 65535. RfcGet, RfcImp and RfcCall do the same. Nobody can tell what 1045 or 305 means without looking it up, and a typo in one number would quietly break sender/receiver agreement. I want every record identifier referred to by a meaningful name, shared across the put, get, call and import paths, with no change to the bytes on the wire.

Today RfcPut's message-field writer calls ab_rfcput_string with literals: 1045 for msgid, 1046 for msgty, 1047 for msgno, and 1041 through 1044 for msgv1 to msgv4. The flush path writes the client id under 305 and terminates the stream with ab_rfcput(handle, 65535, null, 0, 0). The reader side in RfcGet switches on the same raw numbers, and RfcCall uses 1280, 1300, 770, 771, 773 and 774. Because the values are duplicated as magic numbers in several classes, a mismatch between writer and reader is easy to introduce and hard to spot.

I'll route all of these through one set of named constants in a shared RFCID holder: SystMsgid, SystMsgty, SystMsgno, SystMsgv1–4, ThClientIdEx, End, and on the other files FunctionName, TableInfo, TableContent and so on. The RFCGET_* state constants already exist, so I'll also replace the bare state literal 1 with RFCGET_DATA in RfcGet. The RfcImp XML state values 0–3 get names on RfcGetInfo. The constants have to be compile-time ints so they stay legal as switch case labels, including the fall-through from ErrorMessage into the Exception and SystMsg cases. An enum is not an option because the identifiers travel as ints through ab_rfcput. While in RfcPut I'll also drop the redundant (int) cast in set_RFCPRO_LENG, since length is already an int.

The main risk is a wrong value behind a name, for example swapping msgv1 and msgid, because the compiler won't catch it. Each constant needs to be checked against the literal it replaces. A test should build a message with all seven fields plus the end marker, confirm the emitted record ids match the previous literals byte-for-byte, and round-trip the record through RfcGet so both sides still agree.